The file-viewing screens still use placeholder names that hide what things mean. A boolean called `flag` tracks whether the right-toolbar pop-up menu is hidden. The back button view is called `iv`, although it is a LinearLayout. Request callbacks take an unnamed-looking `w` parameter. The rename should leave behaviour identical. It should cover this activity and its sibling screens, so that the menu toggle and the delete callback read clearly and the next person to touch the code does not misread the state.

In this activity, `flag` starts true. The toolbar_menu_right click shows llPop and sets it false when it is true, and otherwise hides llPop and sets it true. The llPop click listener in initViews also hides the pop-up and sets it back to true. So `flag` really means "the menu is currently hidden". The existing comment has to explain this because the name doesn't. I'm renaming it to `menuHidden`. I'm choosing that over a name like `showNext`, which describes the next tap, because the field describes current visibility and pairs naturally with llPop's GONE state. The comment stays, reworded to the new name.

The local `iv` bound to R.id.back is a LinearLayout whose click listener calls finish(). `back` says what it is. In the delete request's anonymous IHttpDoneListener, the generic `requestSuccess(W w, String body)` parameter becomes `response`. The parameter is unused here, but the same signature is cast to a result type in the list fragments, so a consistent name helps. Renaming a parameter in an override doesn't affect dispatch. Nothing else in the file should change: the ButterKnife binding order, the event posting before finish, and the deleteFile flow all stay as they are.

The same patterns repeat elsewhere. The photo activity has an identical `flag`, `iv` and `w`. The two list fragments have a `view` that is really the empty-state view, so that becomes `emptyView`. The select-file activity's `flag` means the label currently offers select-all, so it gets a different name there, `offersSelectAll`, and its checked-change boolean `b` becomes `isChecked`. Since this is pure renaming, a test only needs to confirm that the toolbar toggle still alternates llPop visibility and that tapping llPop hides it and resets the state so the next toolbar tap shows it again.